Clips recorded elsewhere often do not get the right nearby places. The POI lookup reads the latitude and longitude from a video's embedded location string, but it assumes both are always written with the same fixed number of characters. Location tags with other precision, a trailing '/', an altitude part or a differently sized sign and degree part get mangled or fail. The coordinates should be read correctly whatever their precision. A failure to read a clip's metadata should also not leave the metadata reader open.

Right now the loop over clips creates a MediaMetadataRetriever, calls setDataSource and extractMetadata for METADATA_KEY_LOCATION, and releases it afterwards. If setDataSource throws, release is never reached. I'll wrap the two calls in try/finally so the retriever is always released. The exception still propagates to the outer catch, so the failure toast behaviour stays as it is. The parsing then takes substring(0, 8) as latitude and everything after it as longitude. That only works for strings like "+39.9042+116.4074". With five decimals, a one-digit latitude such as "-3.1234", or a trailing '/' or altitude, the split lands in the wrong place and the longitude keeps the '/' and altitude.

These values are sign-delimited: each component starts with '+' or '-', and the string may end with '/'. So instead of counting characters I'll scan for delimiters. A small helper, nextSignOrEnd, walks from a start index until it hits '+', '-' or '/', or the end of the string. The latitude runs from 0 to the first delimiter found from index 1, which skips the latitude's own sign. The longitude runs from there to the next delimiter after its own sign. That drops a trailing '/' and any altitude component. I'm not using a regex or split because a delimiter scan is clearer, and keeping each sign in the substring keeps the current format handed to PoiIndexFetchRequest.

Edge case: if there's no second sign or '/', split equals the length. The longitude end then comes back as length + 1, so substring throws, just as a too-short string does today. The outer catch still ends the loop with the toast, and I'll update the comment to say so. Tests should cover varied decimal precision, negative and single-digit latitudes, a trailing '/', an altitude suffix, and a string with no second sign throwing.